Logging across the payment SDK goes through several different LogUtil classes, in packages util, common and log. Each has its own method names, which makes logging inconsistent and hard to follow. Every call site, including this web view activity, should use one shared app logger.

This activity imports util.LogUtil and calls LogUtil.d in two places. One logs the exception message when the try block fails. The other logs the computed DisplayUtil.density under the "ui" tag. Other classes in the SDK import common.LogUtil or log.LogUtil and use debug, error, info and verbose. So the same job is spread over three helpers, and which one a file reaches is probably an accident of history. I want one logger in app.util that offers all of these spellings: d, debug, error, info, verbose, and also log and print. With that, each call site only needs its import changed and its receiver renamed, and the arguments and tags stay as they are.

Here that means swapping the import and the two LogUtil.d calls for DebugLog.d with the same tag and message. The old classes may still have other users in files I am not touching now. I will search for any remaining LogUtil references before deleting any of them.

The new two-argument d calls Log.d with the caller's tag and wraps the message in String.valueOf. A null e.getMessage() is already non-null after the string concatenation in this activity, but the wrapping protects other call sites that pass a message directly. A test should check that each form writes under the expected tag at the expected level.